Robolectric screen tests for the TV activities can focus a view, but they have no way to drive a D-pad key press through the activity and then check where focus ends up. Without this, the remote-key navigation on the search and home screens cannot be tested. Tests should be able to press a key on a focused view, learn whether it was handled, and see the focus moves that result.

The shared helper class TvScreenViews currently has `focus(activity, view)`, which calls `requestFocus` and tells the shadow activity about the current focus. It has nothing that sends a key, so each test would have to build a `KeyEvent` itself and remember to drain the main looper. That matters because the screens probably handle D-pad keys with focus moves posted to the handler rather than done right away, so an `isFocused()` check made immediately after dispatch would see stale state.

I'm adding a `press(activity, view, keyCode)` helper. It reuses `focus`, dispatches an `ACTION_DOWN` `KeyEvent` through `activity.dispatchKeyEvent` so the activity's own key handling runs, idles the main looper, and returns the handled flag. Tests can then assert that a key was consumed, for example LEFT in the first grid column, and check the focus that follows. This needs imports for `Looper` and `KeyEvent`. The search and home tests should use it to pin down which cell or button ends up focused after each key.